The don't-announce row click listener does not fit with the rest of the listeners package. Its parameter null checks go through an unclear helper, gc.n_2.y, where the neighbouring listeners are moving to the standard Kotlin null-check intrinsic. It also reports checkbox and row taps to DontAnnounceFragment under a callback name that differs from the custom-announce path, which uses onContactItemClick. The listener should validate its arguments the standard way and reach the fragment through the callback name it is meant to use. Selection behaviour and its ordering must not change.

Both private handlers, onCheckBoxClick and onItemClick, start by passing adapter, holder and contactItem to gc.n_2.y along with the names "this$0", "$holder" and "$contactItem". onCheckBoxClick then writes holder.checkBox.isChecked() into adapter.items.get(position).isSelected. After that it casts adapter.listener to DontAnnounceFragment and calls onContactCheckChanged with the item, the position and the checked state. onItemClick logs first and acts only when the box's visibility is 0, meaning VISIBLE. It flips the box itself, updates the stored item and then makes the same fragment call.

I want to switch the null checks to Intrinsics.checkNotNullParameter and keep the same name strings. That matches the sibling listeners, which take the same step, so the whole package uses one readable helper. A failed check should still throw as soon as the handler is entered. I considered deleting the checks outright, but that would drop the early failure for null arguments, so I keep them and only change the helper.

For the fragment call I use onContactItemClick, the name CustomAnnounceClickListener already reports through. The long-click listener for this list is moving to updateSelection in the same pass. I still need to check that DontAnnounceFragment really declares onContactItemClick with a (ContactData, int, boolean) signature, and that onContactCheckChanged has no other callers before I consider it dead.

The order of events stays the same. The stored isSelected is written before the fragment is told, so both agree when the callback runs, and a null listener is still skipped without error. A row tap while the box is hidden or gone still changes nothing, and position must still index adapter.items. A test should check four things. Tapping the box sets items.get(position).isSelected to the box state and then calls onContactItemClick with that same state. A row tap with a visible box toggles the box and reports the new value. A row tap with a hidden box does nothing. Passing a null holder throws before any state changes.